The RxJava scheduler helper is hard to read and maintain: its signature and chained calls use unclear names such as h_2, B, H, r, om.a_2 and al.a_2. It should say plainly which threads upstream work, unsubscription and result delivery run on. It also has to keep working with the network services that call it.

applySchedulers currently takes an h_2<T> and chains B, H and r. B and H both get om.a_2.b(), and r gets al.a_2.a(). One clue to intent is the trailing comment saying events are received on the main thread. Reading it that way, the helper subscribes on the IO scheduler, unsubscribes on the IO scheduler, and observes on the Android main thread. I'll write exactly that with RxJava 2 types: Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the same order and the same public static generic signature, so LedDetectApi, which extends RxSchedulers and calls .map on the result, keeps compiling.

The types must come from io.reactivex, which is RxJava 2. The Retrofit factory registers RxJava2CallAdapterFactory, so service methods return that Observable, and a mismatch would break callers. Mapping B to subscribeOn and H to unsubscribeOn is my reading of the code, not something it states, so I still need to check it.

A test should pin down two things. Work passed through applySchedulers is subscribed off the main thread, and emissions arrive on the main-thread scheduler. In a unit test that probably means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.